Order status codes are written as raw strings like "1" through "5" in the order details screen and in several order adapters. Nobody can tell what each number means, and the copies can drift apart. The checks should use named, shared status values and keep their current behavior.

In the order details activity, the check that decides whether to show relTotal and tvCharge compares getOrder_status() against the literals "3", "4" and "5". The same numbers are repeated across MyOrderItemAdapter, MyOrderAdapter, OrderHistoryAdapter, MyOrderHistoryAdapter and CurrentOrderAdapter, and their meaning only shows in comments. I'll point every comparison at constants in AppConstants: STATUS_PLACED, STATUS_CONFIRMED, STATUS_PROCESSED, STATUS_OUT_OF_DELIVERY and STATUS_COMPLITED. AppConstants already holds the shared order state, so the constants belong there. The spelling STATUS_COMPLITED is odd, but that is the name the other call sites use, so I keep it.

An enum would be cleaner, but the API returns strings and every check is a String.equals, so String constants change the least. Each constant has to hold exactly the old string, "3", "4" or "5" in this file, and the null caveat on getOrder_status stays as it is. A test should confirm that statuses 3, 4 and 5 show the ll2 rows and that every other status shows ll1.